The month navigation's arrow row (app/actions2/ArrowIconLambda.kt) looks up its arrow icons and a string resource through the BoxRenderer type, which currently offers nothing but its render method. The row needs both arrow icons built once and then reused, plus a way to read a string resource.

Today BoxRenderer is only a fun interface with Render(value, composer, changed), used as a compiled-form drawer for one value. The arrow row code reaches through this same type, whose name is unclear in that role, for shared state: a slot for the left arrow ImageVector, a slot for the right one, and a helper that returns stringResource(id) when given only a Composer. None of these exist, so that code has nothing to resolve against. I'll add a companion object holding two nullable ImageVector vars that stay null until first use and are then kept, as material-icons does for KeyboardArrowLeft and KeyboardArrowRight. I'll also add a @JvmStatic label(composer, id).

The arrow code runs in compiled form and holds an explicit Composer rather than being a @Composable function itself. So I can't simply make label @Composable. Instead I'll cast a @Composable lambda around stringResource to (Composer, Int) -> String and invoke it with changed = 0. That cast relies on how composable lambdas are lowered, so it needs @Suppress("UNCHECKED_CAST") and deserves a test: label should return the same text as stringResource for a known id. The icon slots are not synchronized, which is probably fine on the UI thread, but the arrow code must fill them on first build and reuse the cached instance after that.